The analytics event raiser guards its non-null parameters with calls to `l26.K`, a helper whose name says nothing about what it does. Sibling analytics classes use other custom helpers (`RuntimeChecks`, `NullChecks`) for the same job, so each class looks different and readers must look up each helper to confirm it is only a parameter null check. I want every parameter guard in this class to use the standard Kotlin runtime null check, matching the sibling classes. Every check must keep the same parameter-name message, and event names, properties and forwarding must not change.

Right now every public entry point of `AnalyticsEventRaiser` starts by calling `l26.K(value, "name")` on the parameters that are meant to be non-null. This covers the constructor's three contracts, the `raise…Event` methods, and the pass-through methods such as `addEmail`, `postEvent` and `setUserPropertiesForPlotline`. The helper's name is unclear. From how it is used, a value plus the parameter's name as a string, it is almost certainly a not-null-parameter assertion. After the checks, each method either forwards its arguments unchanged to `analyticsContract` or builds an `AnalyticsEvent` and posts it, except that tap-out acks and other unlisted ack types raise nothing.

The problem is readability and consistency, not behaviour. The sibling classes (`ValidationAnalyticsEvents`, `BleValidationAnalytics`, `ValidationAnalyticsTracker`) are moving from their own helpers to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. This class should move the same way, so the same guard reads the same everywhere. I'll add the `kotlin.jvm.internal.Intrinsics` import and swap each `l26.K` call for `Intrinsics.checkNotNullParameter` with identical arguments. Each check keeps its parameter and its message string.

I could rename `l26.K` in place or add a small local helper. Either would leave four classes with two spellings of one check. The standard runtime function is already what the siblings target, needs no code of our own, and is instantly recognisable. The project probably already ships the Kotlin stdlib, since the siblings compile against it, but I'll confirm this module has the dependency. I also want to check that `l26.K` throws the same exception type as `Intrinsics.checkNotNullParameter`, so no caller catching a specific type is surprised. If it differs, that needs a note.

A few details need care. The `TapInData` branch of `raiseBleValidationAckDataReceivedEvent` checks a local `sourceName` but reports it as `"source"`. I'll keep that message as is, because changing messages is out of scope. Several parameters are deliberately left unchecked, such as `product`, `productData` in a few methods, `data` maps and `eventName`. I won't add guards for them, because that would turn calls that work today into failures. The comment in `raiseBlePermissionCheckOnInitializationEvent` says `product` must not be null, yet it has no guard. I'll leave that untouched here.

Once this class is done, I'll search the project for any remaining `l26.K` calls. If nothing else uses it, the helper can probably go, but that needs a look first. The masks passed to `postProductEvent`, the event name strings, the `Long.MIN_VALUE` default timestamps and the order of added properties stay exactly as they are.

Tests should pin three things. First, passing null for a guarded parameter throws before anything reaches `analyticsContract`, and the message names the expected parameter. `source` on `raiseBLEBottomSheetClickedEvent`, `productReceiptData` on `raisePunchReceivedEvent` and each constructor argument are good cases. Second, non-null calls forward unchanged, for example `raiseAnalyticsEvent` and `postEvent` reaching a fake contract with the same values. Third, a built event such as the one from `raiseSyncingPostBleValidationFailedEvent` still carries the same name and properties. A null `product` where no guard exists today should still fail the same way as before, so the guard set is unchanged.